In the "I Liked" screen, when a liked user comes back from a lock event (matched either by system user id or by chat user id), the screen only finds that user if they are among the banner cards. Users who appear only in the list further down are never removed, and the lock is never reported for them. The heading "You Liked N person(s)" is also wrong after a removal: it is recounted from the banner cards instead of the real number of people liked. The user should be removed wherever they appear, and the heading should show the correct total.

Both lock-event handlers in ILikeFragment work the same way today. They bail out if mLikedMeBvp is null, take mLikedMeBvp.getData(), walk it looking for the returned user, and on a match call removeItem on the banner and removeAt on mAdapter at the same index. Then they report hasBeenLocked, show the empty state if the banner has run out, and rebuild the title from data.size(). The banner is treated as the source of truth, and the adapter is assumed to line up with it.

That assumption is the bug. The banner probably holds only the first few liked users while mAdapter holds the full list, so a user who sits only in the list is never found. Nothing is removed and hasBeenLocked is never sent. The title has a matching problem. On first load it comes from interactiveDetail.getTotal(), the server count, but after a removal it is rewritten from the banner's size. So "You Liked 40 persons" can drop to "You Liked 4 persons" after a single removal.

My fix is to search the fuller collection. Both handlers will read mAdapter.getData(), and both will return early if either mAdapter or mLikedMeBvp is null. When a match is found at index i, I always call removeAt on the adapter. I call removeItem on the banner only when i is less than the banner's current data size. This still relies on the banner's cards being the first entries of the list in the same order, which the current same-index removal already assumes. I should confirm it where the banner and adapter are filled. I could instead search each collection separately by id, but that duplicates the matching logic. Keeping one index keeps the change small and matches the existing shape.

For the title I will keep a field, mTotal. It is set from interactiveDetail.getTotal() when the data loads and decremented on each removal, and the heading is built from it using the same "person"/"persons" rule (plural when greater than 1). Counting the list size would not work: the list may be paged, so its size is not the total either. Starting from the server count and subtracting local removals keeps the number honest without another request.

Edge cases need a look. The empty-state check now tests whether the adapter's data is empty, not the banner's. That check relies on getData() returning the live list that removeAt shrinks, which the current code already assumes for the banner. So the empty page appears when the last listed user is gone, even if the banner emptied earlier. I should check that mTotal cannot go below zero; a removal only happens after a match in loaded data, so it should stay at or above zero if the server total is consistent. When mTotal reaches 0 the heading reads "0 person", the same as the current rule gives for 0. The userDetail variant reports hasBeenLocked with userDetail.getId(), and that is unchanged. Only its comment needs to say it comes from the matched entry, not a card.

A test should load more users than the banner shows, then send a lock event for a user beyond the banner range. It should check that the adapter loses that user, the banner is unchanged, hasBeenLocked fires, and the title shows the server total minus one. A second case should remove a banner user and check that both collections drop the same index. A third should remove every user and check that the empty state appears.